The skill-effect model decides which bones to hide by comparing the effect's skill id against bare numbers: 4 for the cross skill and 2 for the sword skill. Those numbers repeat across the client rendering code with no shared meaning. The comparisons should refer to the Astrologer's named skill identifiers, so the ids stay consistent everywhere and the intent is readable. Visible behaviour should not change.

In the model's handleAnimations, effect.getSkill() == 4 decides whether "all", "magic_ten" and magic5 through magic8 are hidden along with their children. effect.getSkill() == 2 decides whether mis1 through mis5 are hidden. The comments call these skill 4 and skill 2, but nothing ties those numbers to the skills the Astrologer defines. The renderers make the same skill-4 check on their own, so if an id were ever renumbered, the model could quietly fall out of step with them. I'm switching to Astrologer.CROSS and Astrologer.SWORD, which the entity class exposes, and importing Astrologer for that. The effect and entity renderers get the same treatment in this pass, including their tick thresholds except the halo's 168.

CROSS must equal 4 and SWORD must equal 2, or the bone visibility changes. I'll confirm both before relying on them. Comparing plain ints against constants keeps the semantics identical, and the optional bone lookups still quietly skip missing names. The "magic_d" laser check is untouched. A useful test builds effects with skill CROSS, SWORD and some other value, then asserts which bones end up hidden in each case.